The request code for the keyword-list call (value 21) is named EWM_QCLa in DQCJActivity and JYCJActivity. That name suggests a QR-code request, which it is not. It should be renamed to match the CJSK_GJZLB endpoint it belongs to, so readers stop misreading it.

In this activity the request codes follow a pattern: a short pinyin abbreviation plus _QCL, such as SSQ_QCL, WX_QLB_QCL and FS_DX_QCL. Code 21 breaks the pattern. It is called EWM_QCLa, even though its comment says 关键词列表 (keyword list). It is only used by goCJSK_GJZLB, which calls BuildApi.goCJSK_GJZLB, and by the callback case that casts the result to CJSK_GJZLBBean. The "EWM" prefix points to a QR-code request, and the trailing "a" is unclear. Someone reading the callback switch could easily tie the case to the wrong request.

I'm renaming it to CJSK_GJZLB_QCL, taken from the API method and the bean, and keeping the value 21. That makes the rename purely cosmetic: the switch dispatch stays the same, and there is no clash with codes 18–20. The constant is private in each class, so the rename has to happen in each file separately. JYCJActivity declares its own copy and uses it the same way, and its comments about call order and about the shadowed popupView name the constant, so those comments need updating too. No test is needed beyond checking that both files compile and that the keyword list still loads.